The static helper on the invoice detail screen that decides whether an approve or no-post action can skip the confirm dialog is named as if it checked for forced comments. Its own documentation says otherwise: it reports whether the user holds every right the button checks for, meaning approve, post or both, and it returns false when no check is set. Buttons also carry a real `forceComment` flag, so the name invites the wrong reading at every call site. Please give it a name that matches what it does, with no change in behavior.

Today `requiresForcedComments(InvoiceDetailActivity, ActionButton)` is public and static. Its doc comment describes a rights check: with both checks set it needs both canApprove and canPost, and with neither set it returns false. Callers use it the same way. In the approve and no-post flows they go straight to `ApiService` when it returns true or the button has no options, and they show a confirm dialog when it returns false and options exist. The comment above the first call site already reads "when the user holds every checked right". Yet the name talks about forced comments, and several of those same blocks first branch on `button.forceComment`. That makes the code look as if it tests the same thing twice and hides what the branch really decides.

I am going to rename the method to `holdsAllRights` and change nothing in its body or in any condition. I could flip the method's meaning so the old name fits, but that would mean inverting every caller's boolean, which is riskier and gains nothing. Because the method is public static, I update every caller in one step. That means the call sites in this activity, the two in `ButtonClickDispatcher` and the two in `ApprovalButtonHandler`. I still need a project-wide search for any other reference, reflective or in tests. A nearby comment in `ButtonClickDispatcher` still speaks of "without forced comments" and probably deserves a look so it doesn't keep the old reading alive.

Since this is a rename, the useful test pins down the truth table from the doc comment. It should return false when no check is set and true for the approval-only case when canApprove is true. It should also show that a missing right under a set check yields false. Then the dialog-versus-direct-approve routing should come out the same as before.